The view-binding classes call `Utils.a` and `Utils.c`. These names are unclear and do not match the descriptive ButterKnife helpers used in the same code, so the binding code is hard to read and may not line up with the library's API. They should call the properly named helpers so bindings read clearly and resolve correctly.

Right now each binding constructor locates a clickable view with `Utils.findRequiredView` and then casts it with `Utils.a`. Plain fields are bound with `Utils.c`. Judging by the arguments, `a` takes an already-found view, an id, a description and a class, so it works as a cast. `c` takes the root view and does a typed required lookup. These short names sit right next to the descriptive `findRequiredView` and say nothing about what they do. They probably do not match the real `Utils` API, so this needs checking against the ButterKnife version in use.

I am mapping `a` to `castView` and `c` to `findRequiredViewAsType`. The argument lists stay the same, so the ids, description strings and target classes carry over unchanged. The click listeners and the stored `ivLeftView` reference are not touched. The same substitution has to happen in every `_ViewBinding` class, and a search for any remaining `Utils.a(` or `Utils.c(` calls should come up empty. A good test builds the project, inflates the export screen, and checks that `ivLeft` and `txtTitle` bind to the right types and that tapping `ivLeft` calls `onViewClicked`.